In AllRadioFragment, the second parameter of the loader's onEnd callback is named oAth. The name is unclear and does not say what the value means. Rename it in this file and in the matching callbacks elsewhere, so readers can follow the "-1" check without guessing.

Right now onEnd in AllRadioFragment takes success, oAth, message and the list of ItemSong. When success is "1", it skips all list handling if oAth equals "-1". That leaves page_home unchanged and adds nothing. Otherwise it goes on to check for an empty list and set isOver_home. The logic is fine. The problem is the name oAth, which tells a reader nothing about the status it carries. I'm choosing verifyStatus because it describes what the value is used for: a status that can veto the result. I'll update the comment above the check to match.

This is a parameter rename only, so the comparisons, the "-1" sentinel and the paging behaviour stay exactly as they are. CategoriesFragment uses the same callback pattern and should get the same rename. The listener interface's own parameter name probably wants a look too, for consistency. No new test is needed beyond confirming the build compiles and the "-1" path still leaves page_home untouched.